On the work page, a favourite tile for a web application opens a fixed native screen: the library favourite goes to the built-in library activity. It should open that application's page inside the app, at the address the campus server gives for it, with the user's openId and the application code added. Opening an application from the page should also be reported to the server's access log, so the server knows who opened what. The favourites test fixture now has four entries, and the test should check those stored favourites and how their tiles appear and open.

The favourites test logs in as 20230001, waits for the stored favourites to reach two, then clicks the first tile and expects the router to go to /model_micro_application/LibraryActivity. So today a favourite with applicationCode library is mapped straight to a native activity. That ignores what the server says the application is. For a web application the server provides an address, and the app should show that address in its own web page instead of a hard-coded screen.

The app already starts X5WebActivity elsewhere on this page: the to-do message test clicks a card and then polls getNextStartedActivity until an intent for X5WebActivity appears, and reads its url extra. The favourite tile should end in the same place, so the test can reuse that wait. I am moving the polling out of the message test into a small static helper that returns the started intent. Both tests then just assert on its url. I would rather share this than copy the loop, because the loop has a subtle point: it drops started activities that are not the web page and keeps polling until the right one shows up.

The expected address for the library tile is the server's library index page with openId=op-20230001 and applicationCode=library added as query parameters. The openId is the user's, not the student number, so the app has to take it from the logged-in session. A server address that already has a query string would need the parameters joined with an ampersand rather than a question mark. The fixture here has none, but the code building the URL should probably handle both cases. Tiles for native applications, like the office phone tile, still route to their activity. So the choice between web and native has to come from the application's data, not from its code name.

Opening an application also has to be logged on the server. After the phone tile click and the OfficePhoneActivity route, the test waits until the server's access log, read through MainEndpoints.accessLog on screen.server, contains "20230001 phone". The fake server's endpoints probably need a way to record and expose that log. The app side needs to send the request when a tile is opened. Because the call is asynchronous, the test waits for it rather than checking once.

The server fixture now gives four favourites, so the test waits for LitePal to hold four CollectApplicationListLitePal rows. The third grid child now shows 成绩查询. The add tile, 去添加, moves to index 4, and the RxBus click that posts 添加收藏 must target that index. The stored row for library still has the itemize name 学习, which shows the category is still saved with each favourite.

So the test pins down four things. All four favourites are stored. The tiles render in the expected order with the add tile last. A web favourite starts the in-app web page with the exact URL, openId and application code included. A native tile still routes as before and leaves an entry in the server's access log.